The startup initializer registers its activity lifecycle callbacks through an unclearly named class from an internal Google Play services auth package, then casts one of its fields to a callback type. That ties app startup to a library's internal API, which can change without notice. Startup should register callbacks the app owns and understands. It should also use `SyncTask` from the single shared `tasks` package that the rest of the app now uses.

Right now `create` builds `n_2(20)` from `com.google.android.gms.internal.auth`, stores an `OtherInitTask` in its `c_3` field, and registers `lifecycleCallbacks.d` cast to `Application.ActivityLifecycleCallbacks`. What `n_2` does with the argument 20 or with `c_3` is unclear. The cast only holds if `d` happens to be a callbacks instance, so a library update could break startup. I want the app's own `AppLifecycleObserver` in `com.dradanor.orunningplus.utils` to handle these lifecycle events. I also want the task handed over in a form I can read.

I hold the task in a `Ref.ObjectRef<OtherInitTask?>` and pass that holder to the observer. I could pass the task directly, but the holder keeps the old "set a slot, then register" shape. It probably also lets the observer read or clear the task later. The constructor and that field handling in `AppLifecycleObserver` still need a look. The `OtherInitTask` still gets a `Handler` on the main looper and `SyncTask(9)`, so work it posts still runs on the UI thread. `SyncTask` moves to `tasks`, so every import of `task.SyncTask` or `sync.SyncTask` has to be updated, and I should search the project for stragglers. A test should check that `create` registers exactly one observer without throwing and that the observer holds a non-null task.